The bathroom screen's delayed door-opening sound is set up with wordy code: a handler and a runnable are each stored in a local variable that is used only once. The same cleanup is happening across other screens. The goal is shorter, easier-to-read code with exactly the same behaviour.

Right now the click handler builds a local `Handler`, builds a separate local `Runnable`, and then calls `handler.postDelayed(runnable, 5000)`. After 5000 ms the runnable plays `openDoorV` when `app.isSoundPlay` is set, and it sets `app.hearOpenDoor = true`. Neither variable is used again anywhere in the method, so giving them names adds nothing. I am folding them into one expression: `new Handler().postDelayed(new Runnable() { ... }, 5000)`. This matches the other screens, where `SoundPool.Builder` calls are now chained and repeated `isSoundPlay` checks are dropped.

This is a pure restructuring. Each click still creates a new handler and still schedules one runnable with the same body and the same 5000 ms delay. The callback is still not cancelled when the activity finishes. That lifetime problem is a separate issue that still needs a look, and I am not touching it here. Inlining does remove the named handle that a later fix would probably use to cancel the callback, so that fix would have to bring one back.

A check should confirm two things. First, after a click and a 5000 ms wait, the sound plays only when `isSoundPlay` is on. Second, `hearOpenDoor` becomes true either way.